The phone VOD detail screen has fallen out of step with the rest of the VOD detail code, which is being reorganised. The collapsible "YouTube-like" layout used to be reached through one generically named field shared by phone and pad. Pad now has its own view, and the season and recommendation helpers are being merged into one query helper. The phone activity still uses the old field name and the old season utility, so it no longer builds. It needs to build again against the reorganised code, with the same behaviour for playback, overlays, season switching and scroll reset.

Today the phone detail activity talks to its collapsible top layout through `likeYouTubeLayout`. It looks that view up in `initView`, casts it to `PhoneVODLikeYouTuBe` and turns touch off. It passes the view `playView` only when that is not null, and registers itself as callback and move callback in `initListener`. It also calls `resume` and `pause` on the view from `onPlaying` and `onPaused`. The same field shows up when the episode, information and download overlays are attached, where `setAddChild(true)` is called, and in `onDismiss2`, where `setAddChild(false)` is called. It is used in the height calculation that reads `getTopViewHeight` and `getScrollY`, and in `resetScrollState`. For season switching the activity calls `VodSeasonUtil.getSeasonVodId(vodDetail, position)`.

The name is the problem. The pad activity now keeps its `VODDetailLikeYouTuBe` in a field of its own, `youtubeLikeView`. The shared name appears to be going away so that each device keeps a field of the concrete type it actually uses. In the same reorganisation the season lookup and the recommendation conversion are folded into `VodQueryHelper`: the base detail activity already calls `VodQueryHelper.getRecommendVODs`. `VODPlayerActivity` now declares `PhoneVODLikeYouTuBe.Callback` in its own implements list, so the phone activity's `setCallback(this)` probably still type-checks through that. Whether `PhoneVODDetailActivity` also still names the interface directly needs a look. Until the phone activity follows both moves, it refers to a field and a utility class that probably no longer exist in that form.

I will rename every use to the phone-specific field, `phoneLikeView`, and point the season lookup at `VodQueryHelper.getSeasonVodId` with the same arguments. One alternative is to keep a shared field in the base class and cast at each phone call site. That would bring back the ambiguity the split removes and scatter casts across ten methods. Another is to leave `VodSeasonUtil` in place as a thin wrapper. That keeps two entry points for one query, while the base class has already moved to the merged helper. A plain rename keeps every call, argument and condition exactly as it is, so behaviour should not change.

I have to preserve the edge cases carefully. `resetScrollState` still has to check for null before touching the view, because it can run before `initView` has assigned the field. It still scrolls to 0,0 and collapses only when `getScrollY()` is greater than zero. `setPlayView` stays guarded by the `playView` null check. Touch still starts disabled, as the comment in `initView` says. In the season callback, the early return when `getBrotherSeasonVODList()` is empty must stay ahead of the helper call. The height expression keeps its order: screen height minus the visible part of the top view, plus 2.

Outside this class, I still need to confirm where `phoneLikeView` is declared, in this activity or in a base class, and that its type is `PhoneVODLikeYouTuBe`. I also need to check that `VodQueryHelper.getSeasonVodId` returns the same id as the old utility for a given detail and position. Any other callers of `VodSeasonUtil` or of the old field name should be found with a project-wide search. I should also check whether the activity still refers to `VodCheckCallback` or `PlayRightCallback` now that `VODPlayerActivity` no longer implements them.

A test should pin down a few things. `onPlaying` and `onPaused` must reach `resume` and `pause` on the phone view. Each overlay path must enable `setAddChild`, and dismissing must disable it. Selecting a brother season must produce the expected `currentVodId`, and nothing must happen when the list is empty. `resetScrollState` must scroll back and collapse only when the view is scrolled, and must not fail when the view is null.